When an ad loses the bidding, the code that notifies the losing network sends a win notification instead of a loss. gdt, tt, ks, ssp and noah are all affected. Each losing network should get a proper loss report so its bidding stats and pricing feedback stay correct.

In this part of AdSelector, the loser's source decides which network manager gets called. Before that, `loser.getAdInfo().bidTag` is set to `AdCacheManager.currentBidTag`. Right now every branch calls a win method: GdtAdManager.reportBiddingWin, DownloadHelper.reportWin, KsAdManager.reportWin, SspAdManager.reportBiddingWin and NoahAdBridge.reportWin. Each gets the arguments (slotId, loser, winner). So the network that lost is told it won, which is wrong data for that network. The fix is to call the matching loss method on each manager. I pass (slotId, winner, loser), which I expect is the order those loss methods take; I still need to check each signature. Unknown sources still return early, and the bidTag assignment does not change.

The branch names follow each manager's own naming: reportBiddingLoss for gdt and ssp, reportLoss for the rest. I still need to confirm these loss methods exist and really take winner before loser. If both parameters have the same type, swapped arguments will compile anyway, so this needs real care. A test should check that a losing tt ad, for example, causes exactly one loss call with the winner and loser in the right positions, and no win call.